Several home screen pieces, including the date display, read and write user settings through bare numeric keys such as 65571 and 65568. Nobody can tell which setting a number means, and a mistyped key fails silently. Settings should be referenced by readable, shared names.

In HomeDateFragment, the day-first date order is decided by casting homeActivity.get(65571) to Boolean. When it is true, all four slots are filled with day digits first. HomeSettingFragment stores the user's choice under that same literal 65571. Nothing ties the reader and the writer together except both sides typing the same number. The same pattern runs through the clock, weather and settings code with 65568, 65569 and 65570, and through the activity with other keys. To keep lookups working, each named constant must resolve to the exact integer now used, so no stored preference changes.

I'd rather point every call site at the shared PreferenceConst class in Bentobox.Common than define local constants per fragment. Local copies would just bring back the risk of two places disagreeing. This file only needs the import and the one replacement with DATEFORMAT_UNIT. The casts and branch logic stay as they are. A test should confirm that DATEFORMAT_UNIT and the setting screen's key resolve to the same value, so a toggle written in settings still flips the date order here.